The settings screen has two problems with version updates. The red "new version" dot next to the version entry comes out the wrong size on most screens, because the intended 60 is not treated as density-independent. Also, a compulsory update dialog can still be dismissed with back or an outside tap, so users skip a required update.

In the version row setup, the size of tvMiddle comes from requireActivity().px2dip(60).toInt(). That call goes the wrong way. It treats 60 as raw pixels and converts it down to dp, then uses the result as a pixel size. On any density above 1 the dot shrinks. What I want is the reverse: 60 dp turned into pixels. Anko's dip(60) does exactly that and returns an Int, so the toInt() goes away, and I swap the import for px2dip to one for dip.

The update dialog already skips the "later" button when version.compulsory is true. However, the dialog is still cancelable by default, so back or a tap outside closes it. Setting isCancelable = !version.compulsory inside the alert builder makes compulsory updates modal and leaves optional ones as they are. Tests should check that the dot's pixel size scales with density. They should also check that a compulsory dialog cannot be cancelled while an optional one can.